Several identifiers in the SDK are misspelled or read poorly. The OAID callback method is `onfinish` instead of `onFinish`, and there are names like `getDevicesId`, `URL_PLATFROM`, `getHisToryAccount` and `parms`. There are also vague names such as `flag` for a cached OAID and `typeCheck` for an invalid-type result. Please rename these to correct, conventional camelCase that says what each thing holds, with no change in behaviour. Integrators implementing the OAID callback will need to implement `onFinish(String oaid)` from now on. The point is to make the code easier to read and search.

In OaidManager, the public `OnOaidCallBack` interface declares `onfinish(String oaid)`. It is called from many paths: the early return when a cached OAID is found in SpUtil under `SP_STR_OAID`, the cert-init failure, the caught throwable, `onError`, the supplier success and limited cases, the permission-denied branch, and the fall-through after the `InitSdk` error-code checks. The local that holds the cached value is called `flag`, which suggests a boolean rather than an OAID string. The private helper that initialises MdidSdkHelper and reads the supplier is `getDevicesId`, and it re-enters itself from `onGranted`. None of this is wrong at runtime. The names are the whole problem.

I'll rename `onfinish` to `onFinish`, `flag` to `localOaid`, and `getDevicesId` to `getDeviceId`. I'll also fix the comment that mentions a second `onfinish` call so it matches. I'm renaming rather than adding an overload or a deprecated default method on the interface. The interface is small, and a default method would leave two names for one event. Because the interface method is abstract, any implementer I miss will fail to compile rather than quietly stop receiving results, so the compiler covers the breakage. XmSdk's anonymous callback in its init runnable has to switch to `onFinish`. I'll search the project for other implementers or callers of `onfinish`, since that is probably not the only one. The recursive call from `onGranted` must point at the renamed helper.

The same cleanup runs through other files. In RequestHelper, `URL_PLATFROM` becomes `URL_PLATFORM` in its declaration and in every constant built from it, and I should check that nothing else references the old name. HistoryAccountImpl's private `getHisToryAccount` becomes `getHistoryAccount`. ExtraActionImpl's `parms` becomes `params` in both `setAction` and `setBehavior`. BaseActivity's `showLoading(String toString)` parameter, which shadows the meaning of `toString`, becomes `msg`, and its javadoc tag is updated too. In MetaConfig, `APKPath` becomes `apkPath`. In XmSdk, `typeCheck` becomes `invalidType`, because the boolean is true when the type is rejected. AutoLoginDialog's throwaway `username` local, which differs from `userName` only in case, can go: the string can be passed straight to `setText`.

The edge cases here are about keeping behaviour identical. The `errCode` early return for 1008614 still has to skip the trailing `onFinish(null)`, so only one callback fires per call. The cached-OAID path must still return before any network request. Only an unlimited supplier's OAID is written to SpUtil. No URL strings change, only the constant names, so requests go to the same endpoints.

A test should check that a stored OAID is delivered through `onFinish` without touching the SDK. It should also check that a failing request delivers `onFinish(null)` exactly once. For `setRoleInfo`, an empty or unknown type should still show the toast and return before the roleInfo null check. A build of the whole project is the main guard that every renamed reference was updated.